In the shopping cart review-order screen and the shipping overview screen, the error handlers call stopProgressSpinner() unqualified. The call should be qualified with this, so the handlers state plainly that the spinner belongs to the current activity. Behaviour stays the same: the spinner stops and a "something went wrong" toast appears.

In ShoppingCartReviewOrderActivity, onDidFailEstimateShoppingCartEvent and onGenericApiErrorEvent each log, call stopProgressSpinner() without a qualifier, and show a long Toast with R.string.something_wrong. The onGenericApiErrorEvent handler in ShoppingCartShippingOverviewActivity follows the same pattern. stopProgressSpinner is probably inherited from BaseActivity. Nothing is broken here. I want the call to read as an instance method on the activity, matching how this is already passed to Toast.makeText in the same handlers.

Writing this.stopProgressSpinner() resolves to the same method as the bare call, so behaviour does not change. That includes these handlers being @Subscribe callbacks that run on whatever thread the event bus uses. I am not adding guards or restructuring the handlers, since that would go beyond the intent. The same edit goes into the shipping overview handler for consistency. No new test is needed. Any existing test that checks the spinner stops and the toast appears on these error events should still pass unchanged.